Several view models, PatientRegistrationViewModel among them, declare their observable state with a type called `androidx.lifecycle.E_2`. The name is unclear. Anyone reading the form state, loading flag or navigation event can't tell it is a lifecycle-aware observable holder, or what `d()` and `k()` do on it. I want these view models to use the standard AndroidX `MutableLiveData` type and its normal method names, so the code reads plainly and works with ordinary LiveData tooling. Every field must start with exactly the same initial value as today.

Today PatientRegistrationViewModel types `errorMessage`, `formState`, `loading`, `navigateEvent`, `pendingState`, `registrationComplete` and `submitResult` as `E_2`, and builds each one in the constructor. `formState` starts with a fresh `UUID.randomUUID()` id, `PeriodUnit.YEAR` accuracy and null for every other field. `errorMessage`, `submitResult` and `pendingState` get an explicit null. `loading` gets `EmptyList.INSTANCE`. `navigateEvent` and `registrationComplete` use the no-argument constructor. Nothing here needs new behaviour. The problem is only that the type name hides what these fields are, so I am switching the import, the field types and every constructor call to `MutableLiveData`.

I don't want to keep `E_2` as a thin subclass or alias. Java has no type aliases, and a subclass with that name would leave the same opaque name in every signature. I'm keeping the no-argument versus explicit-null split exactly as it is. With `MutableLiveData`, the no-argument form leaves the holder with no value set, so observers are not called at first. Passing null sets a null value that observers do receive. Folding those two together would quietly change when `navigateEvent` and `registrationComplete` first fire. The random form id also stays per instance: a recreated view model still gets a different patient id.

The same rename touches UserRoleViewModel, CreateAccountViewModel, DeleteAccountViewModel and PatientEditViewModel. There the read calls `d()` become `getValue()` and the writes `k()` become `postValue()`. The fragments and tests that observe these fields probably reference the old type or method names and still need a look.

A test should build a fresh PatientRegistrationViewModel and check the following: `formState` holds `YEAR` accuracy and null fields, and two instances carry different ids. `loading` holds an empty list. `errorMessage`, `submitResult` and `pendingState` hold null. An observer on `navigateEvent` or `registrationComplete` is not called until something is posted.